The task lists under "my tasks" misbehave in three ways. When loading more of the acceptance record fails on a network error, the next pull-up must ask again for the page that failed, not skip past it. Opening manage mode, selecting all and deleting before a list has loaded (for example when the server cannot be reached) must not break either screen; it should stay in manage mode. A selection made before leaving for a task's detail must not carry over once the list reloads, or delete could remove a task the user can no longer see as selected.

These screens share one pattern. A fragment is tagged by status ("300" on the acceptance record, "30" on my releases) and holds a pull-to-refresh list with a RecyclerView, plus manage mode behind btn_right, select-all on btn_qx and delete on brn_del. The paging state, the "nothing loaded yet" state and the checked rows each carry their own risk. A page counter may be moved forward before the request succeeds. Select-all and delete may touch a list or adapter that does not exist yet. Checked ids may live apart from the rows, so they survive when the rows are replaced. I still need to read the activity and fragment code to confirm which of these actually happens, but the tests can describe the behaviour I want whatever the fix turns out to be.

For load-more, I follow the approach HomeTest takes with taskList. I load page 1 from /api/task/userTaskList, point the "wec.server" property at an unreachable address, pull up, and wait for the "网络连接失败" toast. Then I restore server.url(), count how many requests the server has received so far, and pull up again. The next request must carry page "2". Counting first matters, because it makes sure I read the request that follows the failure and not an older one. To pull up, I write a small local pullUp helper. It sends the ptrl_list view a down, move, move, up sequence of touch events, going from y 400 up to 100, and then idles the main looper. That keeps the gesture easy to see inside this test.

For manage mode before data, I make the server unreachable before either activity starts. I build MyReleaseActivity and MyRwjdActivity, call settle() so their failed loads finish, and then on each screen tap manage, select-all and delete. The check is that btn_right still reads "完成". That shows the screen stayed in manage mode and nothing threw. Putting both screens in one loop makes sure they get the same treatment.

The stale-selection case needs a real trip away and back. I keep the ActivityController for MyReleaseActivity. After the first publishList request, I enter manage mode, check row 0 through iv_check, and tap row 1. The test asserts that this opens MyTaskDetail1Activity, which shows that the tap really left the screen. I then drive the controller through pause, stop, restart, start and resume, and wait for the second publishList request, which is the reload. Pressing delete must then send an empty "id" to /api/task/delPublishTask, and task 708 must still be in the server's data. I assert on what reaches the server rather than on checkbox state, because the harm is a wrong delete, and a checkbox can look cleared while a leftover id is still sent.

Edge cases: the unreachable-server property leaks between tests if a test fails before restoring it. That is probably handled by setup in the base class, but I should check. The wait for the toast guards against the failed request not having finished yet when the second pull starts.

Alongside these tests, the same group covers related screens: a failed load-more of items in the knapsack, HomeTest's task list, and the monster fragment keeping its monster across recreation. The fixes in the activities themselves still need to be written, and these tests are what should fail until they are.